The smart lock room detail screen has two faults. When the detail reply has no "pwd" object, it crashes instead of ignoring the reply. When the user presses back, the activity finishes before setResultForBack runs, so the calling screen may not get the result. Both need fixing.

In the detail callback, the code parses the reply and takes "pwd" with optJSONObject. That returns null when the key is missing, and the next call, setText on tvphone with pwdObj.optString, then throws a NullPointerException. The try only catches JSONException, so the activity crashes. I'll return early when pwdObj is null, after loadingShow.dismiss() has already run. The fields then stay as they were, which seems fine for a reply we can't use. Catching the NPE instead would hide real bugs.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and setResultForBack() only runs after that. I'll set the result first and then call super. The extra finish() stays, harmless. Tests should cover a reply without "pwd" (no crash, fields untouched) and a back press, checking that the caller receives the result set by setResultForBack.